On the web page screen, sharing to Sina Weibo, QQ, QQ Zone, WeChat or WeChat Moments silently does nothing unless the page's JS bridge has already supplied share info. Sharing should always go through, with the share channel recorded only when that info exists. Also, when fetching payment details fails, the user sees nothing. They should get a toast explaining the failure, using the server's message when one is given.

Right now `shareOrSave` reads `webCommonJs?.shareEn` and returns at once if it is null. So when the page never set up share data, every share branch is skipped, `shareHelper.share(share, msg)` is never called, and the tap does nothing. The same early return also skips the save case, so `saveShareImage()` never runs either. That saving would be gated on JS share data looks like an accident. I'll keep `en` nullable and set `shareWay` through safe calls. Each branch then still calls `shareHelper.share`, and SAVE falls through to `saveShareImage()`. The channel-name bookkeeping stays optional, which is all it was for. I'd rather not build a default `shareEn`: nothing here suggests what it should hold, and the code that reads `shareWay` probably expects the JS side to own that object. The edge case to check is that `shareHelper.share` itself copes with a null or sparse `msg`. That needs a look, but it was already passed through unchanged.

`PaymentObserver` has empty `onError` and `onResultFailed`, so a failed payment request leaves the user with no feedback. I'll show a generic "支付信息获取失败" toast on error, and on a result failure show `comments` when the server provides it, falling back to the same text. Tests should check that share is called with null `shareEn`, that SAVE works without it, and that each failure path shows the expected toast.